The hearing-enhancement detection screen stamps each new record with a time string in the "yyyy/MM/dd HH:mm" pattern through the old timeutil DateFormatUtils helper. Date-time formatting for the record screens should come from one shared place, so this screen should use it too, with the stamp unchanged.

Today createDetectionRecord in HearingEnhancementDetectingFragment2 takes LocalDateTime.now() and formats it with DateFormatUtils.format(now, "yyyy/MM/dd HH:mm") from the timeutil package. A new datetime.DateTimeUtils is being added for record formatting. Its format takes any TemporalAccessor, builds a DateTimeFormatter from the pattern with Locale.getDefault(), and returns the string. So the fix is to swap the import and the one call site while keeping the same pattern and the same LocalDateTime argument. The entity setup, including the uid taken from detectionId, stays as it is.

Whether the output really matches depends on how DateFormatUtils formatted before, and I still need to check that. If it used a fixed locale or some other formatter, strings could differ in unusual default locales. The pattern is all digits and separators, though, so that risk is probably small. Other callers of DateFormatUtils probably need the same move, and I should check them before anyone removes the old class. A test should format a fixed LocalDateTime, such as 2024-03-05 09:07, with this pattern and pin the result as "2024/03/05 09:07", zero-padding included.